The SubwayLine model and the files tied to it refer to Gson through short, unclear names (w_2, f_2, c_2, d, q, o). These names hide what the code does and make it fragile against the real Gson API. The code should use the readable, standard Gson names so it stays maintainable.

Right now SubwayLine imports com.google.gson.w_2 and annotates its getters with @c_2 from r6, giving the JSON keys "color", "id" and "name". Its static typeAdapter takes a com.google.gson.f_2 and returns a w_2<SubwayLine> built from SubwayLineImpl.SubwayLineTypeAdapter. From usage these names match TypeAdapter, Gson and SerializedName. I'll switch to those and keep every key string and the body of typeAdapter as they are. Only the names change, not the behaviour.

SubwayLine can't be renamed in isolation. The adapter in SubwayLineImpl extends w_2 and calls d, t, q and o, so it needs the same treatment: write, nullValue, name, getAdapter, and Util.renameFields with fieldNamingStrategy. SubwayStation, SubwayStationImpl and Banner use the same pattern. A round-trip test should serialize a SubwayLine and read it back, and should check that "id", "name" and "color" come out with their values intact, nulls included.